In the rename dialog for saved configs, focusing the name field selects the whole existing name, so the first key pressed wipes it out. People who only want to fix or extend a name have to tap again to place the cursor. Focusing the field should leave the current name intact and put the cursor at the end, as the swipe and zoom setting dialogs will do. This dialog's view variables also have misleading names: the name field is called getName and the buttons carry a swipe prefix. They should describe what they hold.

Each time the dialog shows, it reloads the rows from mDatabaseHelper.getAllConfigs(mTableName). It fills the edt_name field with items[i].name and attaches SelectAllOnFocusListener as its focus listener. Going by that listener's name, it highlights everything on focus, so typing replaces the old name. That is the complaint. The save flow itself works: it trims the input, shows "Please Enter Name" when the result is empty, writes the trimmed text back and moves the selection to the end, checks for a duplicate and shows "Already In List", and otherwise calls updateConfigBasic with the slot, the new name, the saved value and a date formatted as "dd/MM/yyyy ".

I'm not adding a fresh lambda here. The other dialogs are moving to a shared cursor-to-end focus listener, so I'll use the matching cursor-to-end listener object in this dialog too and every name field behaves the same. The work is only in focus handling. When the user presses OK, the code already sets the text and moves the cursor to its end, so that part stays as it is.

While I'm in this block I'll rename the locals. getName reads like a getter but is the EditText, so it becomes nameEdit. mSwipeCancel and mSwipeOk become cancelButton and okButton, since this dialog has nothing to do with swipes and the m prefix suggests fields. The rename is mechanical. Every reference in the trim, the write-back, the duplicate loop, both error assignments and the updateConfigBasic argument has to follow, or the build breaks. The dismiss wiring through DismissOnClickListener(dialog) stays unchanged. Across the project, ChooseActivity.dialogs is being renamed to settingDialog and FocusSelectListener replaced. I still need to confirm that no other callers, imports or lingering references to the old names or the old select-all listener remain elsewhere.

A test should check that focusing the name field leaves its text unchanged, with the selection collapsed at the end of the text. It should also check that whitespace-only input still produces "Please Enter Name" and no database update, and that a name padded with spaces is saved trimmed. A name that matches another row should still show "Already In List".